The shop's booster-pack tests only drive the shop screen on its own, headless, by calling its animation callbacks directly. Nothing checks the path a player actually takes: open the shop from the level-select map, switch to the boosters tab, buy a pack with gems, close the shop and look at the map's gem counter. A regression where the purchase succeeds but the map still shows the old gem total would pass every existing test. I want a test that plays this flow in a real game window, with real taps, and fails if the map's counter does not show the new balance.

The existing tests in ShopPackTest build a ShopScreen under HeadlessGame and push it along by hand, for example by calling animationStateCompleteOfSkeleton with a click animation id, then checking booster counts and screenMode. That proves the shop's own bookkeeping. It never involves the LevelSelectScreen that hosts the shop on its viewStack, the input routing to bones, or the map's displayed gem total, Currency.pcDisplay, which is separate from the balance returned by Currency.getBalance(0). The gap I care about is exactly there: the balance can be right while the counter the player sees is stale.

So I'll write the test as a game in a window, the same way the restaurant task test does, using the WindowGame helpers: home to seed a preferences file, run to start the game in its own JVM with a nested class as its main, and play, waitFor and tap inside that JVM. Driving the map headlessly is the obvious alternative, but the task test notes that the map is left unloaded afterwards so later tests never meet it, which suggests it doesn't sit well in the shared headless setup. A separate process also gives me real taps instead of calls into handlers.

The seeded preferences matter. lastLevelUnlocked_NEW at 5 and enteredMeta true should put the player straight on the map; firstTimeCurrencyRead false should probably keep any first-run grant from changing the balance; PC at 70 is the starting gem count. The first pack costs 30, so 40 is the number both the balance and the counter must reach. The child returns a step code, and the assertion message maps each one: 1 no level select, 2 the shop didn't open, 3 the pack wasn't bought, 4 the counter didn't show 40. It also points at game.log in the home directory, so a failure can be diagnosed after the run.

Timing is the fragile part. I wait until the map is loaded and its viewStack is empty, so no popup swallows the first tap. Then I tap the shopButton entity's position and wait for a ShopScreen on top of the stack. The shop and the tab both play enter animations that apparently ignore input until they finish, so I sleep a second before tapping the booster_box bone and another before tapping the first BoosterCard's priceButton_box. After close_box, the final wait requires both an empty viewStack and pcDisplay at 40, so a counter that only catches up on some later refresh is still caught if it never arrives. The overall timeout passed to run is 150.

What the test pins down is the end-to-end outcome: a booster pack bought in the map's shop costs the right gems, the shop closes back to the map, and the map's gem counter agrees with the balance. I'll add the imports for LevelSelectScreen, GameEntity, GameManager, GameMap, WindowGame and Path. The headless tests above stay as they are.